Across the shop views, visibility is set with raw integers such as 0, 4 and 8, and several comments exist only to explain what those numbers mean. We want these calls to use the named Android View visibility constants so they read clearly without the explanatory comments.

In CommentSubmitSuccessUpdater, the branch for a comment list that doesn't exist yet creates a new ArrayList and then reveals the comment list with setVisibility(0). Only someone who remembers that 0 means VISIBLE can read that. The same habit runs through the sibling updaters, adapters and panels, and there comments like "4 is INVISIBLE and 8 is GONE" make up for it. The fix is View.VISIBLE. This file has to import android.view.View, since it has no other use of View.

This is a rename with no change in behavior, because the constants have the same values as the literals. I'm not touching the control flow, the new adapter, or the list handling around the call. The comments that only decode the numbers become redundant in the other files and can be shortened. Comments that give the reason, such as keeping the title aligned by using INVISIBLE instead of GONE, should keep that reason. A test would only need to confirm that the comment list still becomes visible after the first comment is submitted.